Color construction across the game UI goes through a short `graphics.ColorKt.Color` reference. That reference probably does not resolve reliably to Compose's color factory. It affects the fever screen tint and the status banner's background and border in the status screen, and the same pattern appears in effects, notifications, the ring board and the settings sheet. Every one of these colors should come from Compose's `ColorKt.Color`, with the exact same ARGB values, so the screens build and render the intended colors.

In `ScreenStatusContent` the fever branch passes `graphics.ColorKt.Color(0x38FF6D00L)` to `GameEffects.ScreenOverlay`. The banner builds its background with `graphics.ColorKt.Color(3652656156L)` and its border with `graphics.ColorKt.Color(4294956367L)`. I read the unqualified `graphics` prefix as the likely problem: the `ColorKt` it reaches is probably not `androidx.compose.ui.graphics.ColorKt`. Other `graphics.*` references sit in the same expressions, such as `graphics.RectangleShapeKt.RectangleShape`, `graphics.Color` and `graphics.SweepGradient`. I don't plan to touch those unless they turn out to fail the same way, and that still needs a check. I'll write out the full Compose name at each `ColorKt.Color` call site. That matches how the file already writes `androidx.compose.ui.unit.TextUnitKt` and `androidx.compose.foundation.layout.*` in full. It also avoids an import that could collide with the existing `graphics` prefix.

The same substitution is needed in `GameEffects`, `NotificationUi`, `RingLayout`, `SettingsSheetContent` and probably other files. A partial sweep would leave the build broken. One edge case is in `RingLayout`, which passes int arguments such as `1728003328` and `1073741824` as well as longs. I need to confirm the Compose `ColorKt` has a matching overload for each. Every hex and decimal color literal must stay byte-for-byte the same. A test, or at minimum a full compile, should confirm that every call site resolves. A spot check should show the fever overlay and banner colors producing the same packed color values as the literals.